The zip helpers (ZipEntry, ZipFile, ZipUtil) now live in the kr.co.quarodor.lookatme.data.zip package. This game data loader still imports them from com.quarodor.lookatme.zip, so it no longer compiles. It needs to point at the new package so the build works again.

This loader reads game data out of zip archives through ZipEntry, ZipFile and ZipUtil, which it imports from com.quarodor.lookatme.zip. The zip classes are now in kr.co.quarodor.lookatme.data.zip. ZipFile there extends java.util.zip.ZipFile, takes a charset name and wraps entries as its own ZipEntry. ZipUtil gains an overload of buildMap that takes a folder prefix and a getBitmap that takes a sample size. The old imports therefore no longer resolve. The fix is to switch the three imports to the new package. The class names stay the same, so no call sites should need editing, unless some call depends on behaviour the new classes don't keep, which I still want to check.

Other loaders and the download code get the same import swap. Some of them also move MultiMap from com.quarodor.lookatme.common.util into the new package. This file doesn't import MultiMap in the lines I have, but if it uses one it needs the same switch. I'm not adding a test for an import move. A build, plus loading one EUC-KR data zip, should show that entry names and bitmaps still come through.